The game scene's code is hard to follow because of misleading names. The field holding the Hazard is called a spawner although it is the hazard itself. The bullet-launch boolean, which picks the big bullet image, is just "flag". The hitbox parameters of updateEntities call the lower y edge "top". Three booleans compute the same "player is jumping" test under different names. I want these names to say what the values mean, across the scene, its collaborators and the tests, with no change at all to how the game plays.

Today GameScene keeps its Hazard in a field named spawner. It creates it in the constructor, adds it to the stage, spawns it at 600, 240 with type 3 on reset, respawns it from the update loop, and tests it against the player's trimmed box through checkCollision. Nothing about it spawns other things; Hazard.spawn only places it. EnemyTest also reads scene.spawner.hit. I am renaming the field to hazard everywhere, the test included, and updating the comment that says when "a new spawner appears". In the same block I am renaming the random roll t to roll, leaving the 90/70/40 thresholds exactly as they are.

fireShot and Bullet pass a boolean named flag. In Bullet.launch it only picks Assets.big_bullet over Assets.bullet, so big is the honest name, in the constructor, in launch and in fireShot. The reuse loop, which relaunches the first done bullet and otherwise appends a new one to shots and the stage, stays as it is.

The hitbox naming in updateEntities is the subtle part. Every collide checks y1 < e + g and y2 > e, and the player call sites pass player.e as y1 and player.e + player.g as y2. So the second argument is the low edge and the fourth the high one, yet the parameters were called playerHitboxTop and playerHitboxBottom. I am swapping only the names, so the second parameter becomes playerHitboxBottom and the fourth playerHitboxTop. The forwarding to Enemy.collide, bulletManager.hitTest and ObstacleBlock.collide keeps the same positions, so callers pass the same values in the same order. I will not reorder the parameters, because that would force a change at every caller and could silently flip boxes. The doc comment's "always with flag true" becomes "as an attack", since the callees now name that boolean attacking.

The player-collision section computes player.state == 1 || player.state == 6 three times, as checkOnGroundHit, bossAttack and checkEnemyFromAbove, and passes each as the attacking argument. States 1 and 6 are the jumps, so I am folding them into one jumping value, computed before the road-block loop, with a comment that a jumping box attacks road blocks, boss bullets and enemies, and otherwise the player dies. The hitLight checks keep passing true.

Folding the three booleans is the one edit that could change behaviour. Before, bossAttack was evaluated after the road-block loop, and checkEnemyFromAbove after the road-block and boss-bullet loops. If a non-attacking collide in those loops kills the player and that changes player.state, the later values could have differed. I still need to check that neither ObstacleBlock.collide nor the death path changes player.state during that frame. If one does, I keep separate evaluations and only rename them.

The other renames in Enemy, ObstacleBlock and HitLightEffect (flag to attacking, speed to frameDuration) need no edits in this file, because it only calls those methods and does not touch speed. The EnemyTest assertion on hazard.hit and gameOver should still pass unchanged. A useful extra test would put the player in state 1 against a road block, then an enemy, in the same frame, and check that both break rather than kill. It would also check that a non-jumping overlap still sets gameOver, which pins down that the shared jumping value is unchanged.